The paginated book list misbehaves in several ways. When it expands to full screen and collapses again, its height animation ignores the bottom margin, so it starts and ends at the wrong size. If a row's start time is null, the download and play actions crash. If no row from the tapped one to the end has a start time, they also fail, and play can leave the loading indicator up. Several page lookups also never release their database cursors, and these build up during long reading sessions. All of this should work cleanly.

The expand and collapse animators for the list run two ranges together. The top goes from the margin to 0, and the height goes from the parent height minus `top` to the full parent height. The collapse animators run the same ranges backwards. The panel's resting height also leaves room for `bottom`, so the height animators start and end `bottom` pixels too tall. That makes a visible jump at the start of the expand and at the end of the collapse. I'll subtract `top` and `bottom` from the content height in both `_noa_pan_up1` and `_noa_pan_down1`. I'll also update the worked example in the comment: with top 100 and bottom 50 in a 1000 px parent, the height goes from 850 to 1000. The top animators stay as they are.

`_download_pakhsh` and `_downloadplay` both test a row's start with `!_list_start.Get(position).equals("") && _list_start.Get(position) != null`. The null check comes after the dereference, so a null entry throws before the guard can help. Swapping the order is enough; short-circuit evaluation then protects the `equals` call. The value is already turned into a string with `BA.ObjectToString` just above, but I'll leave that alone and only fix the condition.

When a row has no start, both methods call themselves with `position + 1` with no bound. If the remaining rows all lack a start, the recursion walks past the end of `_list_start` and `Get` fails on an index beyond the list. I'll recurse only while `position + 1 < _list_start.getSize()`. `_downloadplay` turns the loading indicator on through `_lodingvis(true)` on entry, so when it runs out of rows it has to call `_lodingvis(false)`. Otherwise the spinner stays up with nothing playing. `_download_pakhsh` has no matching loading call in the part I'm changing, so it just returns.

The cursor leaks come from result sets kept in the fields `_rs` and `_rs2`. Each new query overwrites the field without closing the old cursor. I'll close them as soon as their data has been read. In the title-building method, `_rs2.getRowCount()` goes into the result before the close. The footnote query's `_rs` has its row count checked in the `if` condition, so it can be closed on both the true and false branches before returning. The same applies to the page check that saves `idPageBook`. In the bookmark method and the row binding code, `_rs2` is closed once the bookmark label's visibility or the toast has been handled. I'm choosing explicit closes on each exit path rather than a single try/finally. That matches how the rest of the project releases cursors in these generated bodies, and every exit here is simple.

Other screens have the same pattern: result sets, cursors and even whole SQL connections that are opened and never closed. Those are being fixed alongside this one. Any method I missed that reassigns `_rs` or `_rs2` still needs a look, because closing a cursor that some later code still reads would fail. I need to make sure nothing reads `_rs2` after the close in the row binding path. The page label only uses `_list_page`, so that path looks fine.

Tests should cover these cases. A list whose remaining rows all have an empty or null start must not crash on download or play, and play must hide the loading indicator. A null start in the middle of the list must be skipped over. Expanding must begin, and collapsing must end, at the parent height minus top and bottom. Repeated scrolling and bookmarking should not grow the number of open cursors.